The noise-printing threads in NoisePrinter are meant to print a numbered "Output thread" line on each pass of their loops, with a short pause between lines. Instead, each loop stops at the first line, either with an exception or by blocking forever. The wanted outcome is that every loop prints all its lines at a steady, short interval, so the background noise actually runs to completion.

Each of the six loops in this class prints a line and then calls the bare `wait()`. That is `this.wait()`, and it probably runs without the thread holding that object's monitor. In that case it throws `IllegalMonitorStateException` on the first iteration. That exception is unchecked, so the surrounding `catch (InterruptedException e)` does not handle it, and the thread dies after printing line 0. If some call site did hold the monitor, nothing in these loops calls `notify`, so the thread would instead park indefinitely. Either way, only the first line ever appears, even though the loops are written to run 477, 120, 675, 95, 441 and 52 times. The code clearly intends a pause, not coordination between threads.

I will replace each `wait()` with `Thread.sleep(100)`, a fixed 100 ms pause that needs no monitor. One alternative would be to wrap the call in `synchronized (this)` and use a timed `wait(100)`. That adds locking with no purpose, and a plain `wait()` under a lock would still hang. The existing `InterruptedException` catch still fits `sleep`, so an interrupt prints the stack trace and the loop moves on to the next line; I am keeping that behaviour. The same pattern appears in many other classes, and they need the same edit. A test should start each thread, join it, and check that it ends normally after printing the full count of lines, with no `IllegalMonitorStateException`.